The notification switch on the app settings tab can post repeated requests: when a response handler resets the switch to the stored value, that reset posts yet another request. When offline, the switch stays toggled even though the stored value did not change. The switch should post only on real user changes and always reflect the stored setting.

Right now the OnCheckedChangeListener on pSwitch calls postRequestForNotification(false) for every state change. changeSwitch() in the response handlers calls setChecked, so whenever the stored value differs from what the switch shows, correcting the switch fires the listener again and posts a second request. The existing comment already describes this loop. Separately, in the offline branch we show the "Internet connection seems to be offline" alert but leave the switch in its toggled position, so the UI no longer matches AppContext.getUser_2().getIsNotificationEnabled().

The fix is to make the listener compare isChecked against getIsNotificationEnabled() and post only when they differ. Then changeSwitch() can keep using setChecked without starting a request, because it sets the switch to the stored value. I prefer this to detaching and re-attaching the listener around setChecked, since one guard handles every caller. The offline branch then calls changeSwitch() to restore the stored state, and the guard stops that from posting. I still need to check that changeSwitch() reads the same stored value. A test should cover three cases: a user toggle posts exactly once, a server response that resets the switch posts nothing, and an offline toggle reverts the switch without posting.